When a user repeats question 36 or question 371, the previous attempt is not fully cleared. The answer buttons keep showing and counting the old picks, so the new attempt starts with stale selections and a wrong pick count. Repeating a question should start from a clean state: no remembered style or character picks, counts back at zero, and the per-button selection flags matching.

The repeat handling resets the wrong state. For questionId 36 it sets repeatCode to 6, zeroes charAnswerCount and clears charAnswers, but the buttons count picks through characterAnswerCount, which is left alone. For 371 it zeroes choiceAnswerCount and clears the first three entries of choiceAnswers. However, choiceAnswers is its own nine-element array while the buttons record style picks in styleAnswers, and styleAnswerCount is never reset. The per-button style flags, leftItemStateCount, midItemStateCount and rightItemStateCount, are separate fresh three-element arrays. So repeat clears state the buttons never read.

I could copy the reset loops to cover every parallel variable. Instead I want one storage shared by repeat and the buttons. I'll point choiceAnswers at styleAnswers, reset characterAnswerCount and styleAnswerCount with their partner counts, and point the three flag arrays at leftCounts, midCounts and articulationErrors. Aliasing changes some things. choiceAnswers drops from nine elements to three, so I need to check for any use past index 2. The static final flag arrays must see their sources already set when the class initializes. And articulationErrors as the right-hand flags needs a look to confirm nothing else writes it for another purpose. A test should answer 371, repeat, and check that styleAnswers, the three flag arrays and styleAnswerCount read zero. It should do the same for 36 with characterAnswerCount.